When the app is cold-started by tapping a push notification, the notifications screen opens directly and its list of notifications fails to appear. The screen does not work because nothing has set up the image loader yet. Opening the notifications list from a notification should work the same as opening it from inside the app. Tapping a "query" notification should then show its call request.

NotificationFragment's onCreateView inflates activity_get_order and then goes on to load notifications, whose rows use ImageLoader.getInstance() to display images. The singleton is probably initialised elsewhere along the usual launch path. When the Notification_ activity is the first screen after a cold start from a notification tap, that init never happens. Universal Image Loader then throws when display is called before init, so the list breaks. The test for the messaging service reproduces this: it destroys any existing loader, builds Notification_ from the notification's content intent, and expects a "query" row click to open the CallRequest fragment tagged "callRequest" with its comment text.

My fix is to initialise the loader inside onCreateView right after inflating the layout, using memory and disk caching and a BaseImageDownloader with 5 s connect and 20 s read timeouts. That configuration probably matches what is used elsewhere. If the loader is already inited, the library just warns and keeps the existing instance, so re-entering the fragment is harmless. Moving init into an Application class would be cleaner, but it touches more than this path. The other screens that may also be cold-start entry points still need a look.